During shared-mode cleanup, excluded packages, including the device owner and any "*" or empty entry, keep their data but must be force-stopped. The current force-stop call goes through the wrong system service, so these apps may keep running after a session ends. That stop should go through the proper system service. The binding-ID import also needs to point at its current package.

Right now the cleanup loop over excludedPackages calls AndroidWrapper.forceStopPackage with context.packageManager. Force-stopping a package is really an ActivityManager operation. The wrapper now takes an ActivityManager and calls activityManager.forceStopPackage(packageName). So this call site has to hand it the ActivityManager from context.getSystemService(ActivityManager::class.java), and I need to import android.app.ActivityManager here. The loop and the surrounding try/catch stay as they are. Any exception, including one from a missing service or a failed stop, still lands in BuildHelper.logException with the existing message.

BindingIds now lives in app.parcel, so I'm switching that import, as the sibling file in this package does. Any other callers of the old wrapper signature still need a look. A test should confirm that each excluded entry, including "*" and the empty string, reaches ActivityManager.forceStopPackage exactly once.